Many group-related cache calls in the group control protocol handler are named for something other than what they do. A master transfer appears to "remove" the members whose type it is only updating. Kicking another member appears to "update member state" when it deletes that member. Self-removal appears to "remove members by id" when it marks the group deleted. This makes the protocol handlers hard to read and easy to misuse. The shared cache facade's methods should carry names that say what each one does, and every caller should use them, with no change in behaviour.

In the control protocol handler, the master-transfer branch calls setMemberGroup to record the new owner. It then calls removeGroupMember on both the demoted and the promoted member, even though the intent is to persist their new member_type and member_type_order. When I am kicked, the handler calls removeGroupMembersById and then removeMemberFlag on a member stamped with stateOne, which reads like deletion rather than marking and stamping. When someone else is kicked it calls updateMemberState and then removeGroupMembers. On a leave, it calls removeGroupById for myself and updateMemberState for anyone else. The names probably drifted from the group cache methods they delegate to. The visible facade renames, such as isGroupLoaded forwarding to isAllGroupsEmpty, show that pattern, and I still need to check the group-side delegates.

I am renaming the facade methods to match the operation each one forwards to: setGroupOwner, updateMemberType, markGroupDeleted, updateMemberStamp, deleteMember, refreshGroupTotal and removeGroup. I am not changing any behaviour in the handlers. The behaviour there looks intended, for example keeping the session and grid when I am kicked. Only the vocabulary is wrong, so a one-to-one name mapping is the least risky fix.

The tricky part is that several old names get reused with a different meaning. removeGroup used to take a Group and is now the removal by id, while updateGroup used to cache a group read from the DB and is now the update, with caching done by cacheGroup. The trends accessors getFavorList and getFavorCache swap names outright. Where a reused name keeps the same signature, the compiler will not flag a stale caller, so I have to audit every call site of each reused name. That includes GroupInfoProtocol, GroupOpProtocol, GroupMemberPushProtocol, GroupWhisperActivity, ThirdPartyShareActivity and any files I have not touched yet. I must confirm each one now names the operation it actually relies on.

Tests should pin that behaviour is unchanged. A master transfer leaves the old master ordinary and the new uid master, with matching order values in the cache. A self-kick marks the group deleted and writes stateOne into my member stamp. Kicking another member deletes that member and refreshes the group total. A self-leave drops the group and its session. Each case should post the same event as before.